When the permission dialog appears on first launch of the native-ad splash and the user grants everything, the splash closes on its own and opens the game straight away. It never waits for or shows its ad. After the permissions are granted, the splash should stay open and show its ad as it does on a normal launch.

In SplashNativeActivity, canJump becomes true on every onPause and onResume and on any ad click. The next onResume that sees it true leaves the splash. That is meant for coming back from an ad landing page. The system permission dialog also pauses the activity, though, so canJump is already true when onRequestPermissionsResult arrives. Then fetchNativeSplashAD starts, and the resume that follows the dialog jumps straight to the next screen before any ad can display. I want to clear canJump in the all-granted branch, just before fetching. I prefer this to changing onPause/onResume, because that would put the landing-page return path at risk. The denial branch already moves on after a toast, so I leave it alone. I also update the canJump doc comment to say it is cleared when the permission answer comes.

The test needs to reproduce the real order of events. Deny permissions and set up the activity. Pause it to stand in for the dialog. Grant permissions, queue an ad with VivoNativeAd.deliverNext, call onRequestPermissionsResult with code 1024 and all-zero results, then resume and idle the main looper. It should assert that the splash is not finishing and that adwebViewContainer is VISIBLE.